The compass and spirit-level screens work, but their sensor code is hard to read and draws IDE warnings. A matrix filled by the Android rotation-matrix call has a name that misstates what it holds, which makes the field-strength formula confusing. Several overridden callbacks use parameter names that differ from the framework's. There are empty try/finally wrappers, pointless number conversions in the once-a-second refresh check, and needless `this.` qualifiers. Please tidy both fragments so the code says what it does and the warnings go away. What the user sees must not change.

In `CompassFragment`, one listener passes two output arrays to `SensorManager.getRotationMatrix`: `rotationMatrix` and a second one named `transposedRotation`. That second slot in the Android API is the inclination matrix I, not a transposed R. The geomagnetic formula combines row 1 of that array with `rotationMatrix` and says so in its comment ("row 1 of the inclination matrix"), so the variable name contradicts both the comment and the API. I'll rename it to `inclinationMatrix` at the field, the call, and the nine uses in the formula. Indices and arithmetic stay as they are, so the μT value shown does not change.

The refresh throttle casts for no reason. `lastRefreshTime` is assigned `getCurrentMillisecond().toLong()`, and the elapsed time is computed as `(now - lastRefreshTime).toInt()` and then compared with 1000. The `.toLong()` is probably redundant, meaning `getCurrentMillisecond()` likely returns a Long already. I'll confirm its return type before dropping the call. If it returns something else, the assignment will not compile, and I'll find out then. I'll compare `now - lastRefreshTime > 1000` directly as a Long. This is also a small correctness gain. Narrowing a Long difference to Int wraps once the gap passes the Int range, so a very old or zero `lastRefreshTime` could produce a negative number and skip a refresh that should happen. With a Long comparison that cannot happen. The threshold and the strict greater-than stay the same.

Several overrides rename the framework's parameters. `onCreateView` takes `layoutInflater, viewGroup, bundle`, and every `onAccuracyChanged` takes `i`. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then break depending on the static type. I'll use `inflater, container, savedInstanceState` and `accuracy`. None of these parameters are read in the bodies, since `onCreateView` returns `binding.root` and the accuracy handlers are empty, so nothing else needs to change. In registration I'll rename `defaultSensor` to `accelerometer` because that is the sensor it holds, and I'll remove the `this.sensorManager` qualifiers, which resolve to the same property.

In `onSensorChanged`, the `try { ... } finally { }` has an empty finally and no catch. It handles nothing, so exceptions propagate exactly as they would without it. I'll remove the wrapper and keep the body as it is: clone the values per sensor type, call `getRotationMatrix` without checking its result (the existing comment explains why), call `getOrientation`, and map the azimuth into 0..360 for `compassView.setNumber`. `GradienterFragment` copied this pattern, with the same empty try/finally and the same `i` parameter in `onAccuracyChanged`, so I'll make the same change there. Its roll/pitch handling in `updateAngles(-orientation[2], orientation[1])` stays as it is.

I'm not adding a test seam or pulling the formula into a helper. The aim is readability with no behaviour change, and restructuring would widen the review. Keeping the `!!` on `sensorEvent` inside the `when` is fine for now. The branch runs only when the safe-call chain produced a type, so the event cannot be null there.

Tests should confirm the user sees nothing different. For fixed gravity and field vectors, the displayed gravity and the geomagnetic μT string from the `".00"` format should be identical to today's. The compass azimuth mapping should still turn −π/2 into 270. The throttle should refresh text after more than 1000 ms has passed and leave it alone at exactly 1000 ms. A case with a large gap since `lastRefreshTime` is worth including, because the old Int cast could misbehave there.